The presenter factory for the invite-record screen in the mine module is typed against interfaces with unclear names such as b_2, a_2, c_2 and g. They do not say what the class is or what it holds. Its sibling factories in the same package have the same problem. The factory should read as an ordinary dependency-injection factory. It should take standard providers for its model, view, error handler, application, image loader and app manager, using the framework's real type names. This matters so the module compiles against the actual library APIs and so the wiring can be understood and maintained.

Today InviteRecordPresenterFactory implements b_2<InviteRecordPresenter>. It keeps six a_2-typed fields: modelProvider and viewProvider for ModuleModel and ModuleView, plus rxErrorHandlerProvider, applicationProvider, an a_2<c_2> imageLoaderProvider and an a_2<g> appManagerProvider. The constructor and the static create method take the same six a_2 arguments. create passes them straight to the constructor. The class comment says the model and view go through the constructor and the other four dependencies are set as fields afterwards. The names b_2, a_2, c_2 and g come from imports under c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. It is unclear what they are meant to be, beyond their role in this class.

Going by that role, b_2 is the factory contract and a_2 is a provider. c_2 fills the image-loader slot and g fills the app-manager slot. So the natural fix is to use the real types. The class will implement dagger.internal.Factory and take javax.inject.Provider for each dependency. The image loader slot becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager slot becomes com.jess.arms.integration.AppManager. I could add thin adapters so that the unclear names extend the real ones. That would keep the cryptic names alive and add a layer for no gain, so I am renaming in place instead.

The field names, the argument order of the constructor and of create, and the ModuleModel and ModuleView types stay as they are. Only the declared types change. The rest of the class, probably get() and any static newInstance-style helper, still needs a look. Any call it makes on the providers must match the Provider method name, and any setter it uses for the image loader or app manager must accept ImageLoader and AppManager. I should also confirm that InviteRecordPresenter's own fields and constructor use those types, not c_2 and g.

This is not a single-file job. The same rename applies to the other presenter factories in com.talrivex.modulemine.mvp.presenter, such as InviteInvitationPresenterFactory, RechargePresenterFactory and ModuleIntroPresenterFactory. Whatever component or module code calls create must now hand over javax.inject.Provider instances. If any caller still passes a_2 objects, compilation will fail there. I need to find those callers and update them together with the factories. The null-provider behaviour does not change. The constructor only stores the providers, so a null one would fail at get() time, as the sibling factories' comments note.

A test should build the factory through create with stub Providers for all six dependencies. It should then check that get() returns a presenter wired with the stubbed model and view, and with the stubbed error handler, application, image loader and app manager in their fields. It should also check that each call to get() asks the providers again.